On the industry learn tab, if a single lesson's progress request fails, the purchased-course list never appears. Separately, when a page of courses fails to load and the user taps retry, the next page is requested rather than the one that failed. The list should still show its courses, without progress, when progress can't be fetched, and a retry should reload the same page.

Right now IndustryLearnCourseFragment merges every lesson's play-history request with mergeArrayDelayError. Its onError is empty, so if any one request errors, onComplete never runs and handlePlayHistoryRecord is never called. The courses never reach the adapter, and the list stays empty. In onError I'll call handlePlayHistoryRecord(false, list, null) so the courses are shown without progress. Because those requests can now finish after the view is gone, I'll also keep their disposables in a CompositeDisposable and clear it in onDestroyView. Paging has a related problem: onLoadMoreRequested increments page before the request, and onRequestResultFail only calls loadMoreFail. A retry therefore skips the page that failed. Stepping page back down on failure is simpler than moving the increment to success, because the request reads page as it goes out.

The test should cover both paths. First, it breaks the first studentListeningLog request and checks that the course row still renders with its name. Then it switches to the 直播课 type with an empty response, waits for the "加载失败，点击重试" footer, taps it, and expects an empty list, which shows that the retried page loaded.